Temperature readings that fall just above a band's upper limit, such as 37.25°C or 38.05°C, are not classified as normal, low fever or high fever. The bands should meet with no gaps, so that every reading from 36.0°C upward gets a proper level instead of being missed.

The temperature classification in LevelInfo uses hundredths of a degree. Normal covers 3600 to 3720, low fever starts at 3730, and high fever starts at 3810. A reading between 3721 and 3729, or between 3801 and 3809, matches none of these branches and is not above 4000 either. So it falls to whatever the remaining code does, which the nearby comment suggests is UNKNOWN. The bounds were probably written with whole tenths in mind, but the unit is hundredths, so finer readings drop through.

I want each lower bound to be a strict "greater than" on the previous band's upper limit: low fever becomes above 3720, high fever above 3800. This matches the pattern the severe branch already uses with "> 4000", and it keeps every upper limit as it is. The Chinese comments still describe the intended ranges, so they can stay. A test should check the edges: 3720 is normal, 3721 and 3729 are low fever, 3800 is low fever, 3801 and 3809 are high fever, 4000 is high fever, and 4001 is severe.